Once the web page turns device date/time updates off through the AndroidApp bridge, turning them back on on the same page does nothing, and setDateTime calls never resume. Toggling off and then on again should restart the updates, so pages can pause and resume the clock freely.

Today enableDeviceDateTime(false) calls cancel() on dateTimeTimer, which is a final field created once per AppJavascriptInterface. A cancelled java.util.Timer refuses any further scheduling, so a later enableDeviceDateTime(true) on the same interface probably ends in an IllegalStateException when it schedules its TimerTask. The existing test hides this because it enables again on a freshly built Page, which gets a new bridge and a new timer. I could cancel only the scheduled TimerTask and keep one timer. Simpler is to make the field non-final and put a new Timer in place right after cancelling, so the enable branch can stay as it is.

The test should use a single page and bridge. It enables, then disables, and asserts no calls within 1300 ms. Then it enables again on the same bridge and waits for a setDateTime call carrying a date payload. Calling disable twice in a row is still fine, because cancelling a fresh, unused timer does nothing.